Several activities that host the profile view's avatar flow handle the camera-pick, crop and file-pick results by matching bare request codes 1, 2 and 3. Those numbers carry no meaning on their own and can drift out of sync with the code that starts these requests. They should use the shared, named request codes instead.

In VibeCourseModuleActivity, onActivityResult switches on requestCode using the literals 1, 2 and 3. Only the Log tags show what each one means. Case 1 calls mProfileView.pickFromCamera(). Case 2 calls cropFromCamera(data) and then showAvatarUpdateOptions(0). Case 3 calls pickFromFile(data). The dashboard, gradebook, social stream, web and model activities repeat the same switch with their own literals. If the profile view ever starts these requests with different numbers, every one of those copies silently stops matching. The named codes in VibeConstants give one definition that all of them can share.

I'll import VibeConstants and change the case labels to PICK_FROM_CAMERA, CROP_FROM_CAMERA and PICK_FROM_FILE. Each case body stays as it is. The other activities get the same edit, so they all read from one source. For this to compile, the constants must be compile-time int constants (static final). I still need to check that their values are 1, 2 and 3, and that whatever starts these intents uses the same constants, so the result routing stays the same. A test should confirm that each named code reaches the matching mProfileView call, and that any other code is still ignored.